The Robolectric tests leak state from one test into the next, and each test class repeats its own setup and helpers. The QR tests set up the scanner's beep themselves, keep a private way of reading the latest dialog's message, and hand the login result back to the main screen by hand. Other classes do the same things slightly differently. The SMS countdown started in the transfer test may also still be pending when the test ends. Every test should start as if in a freshly started process and share one set of helpers, so results do not depend on test order.

Right now QrTest has its own @Before that gives ShadowMediaPlayer a media info provider so the scanner's beep can play. It reads dialogs through a private message() that returns null when there is no latest AlertDialog or it is not showing, and otherwise returns the shadow's message. Its loggedIn helper peeks the intent MainActivity started, runs login(), and calls receiveResult with that intent and the LoginActivity's result code and data. AccountTest and CartTest carry their own versions of the same pieces: an alert() reader, a back() that hands a child's result to its parent, a beep setup, and AccountTest's reflective reset of Default.firsttime, the app's 2 s message clock.

The base class is taking over all of that. Its startServer resets SessionID, the message clock, CameraManager's static instance and ImageGroupActivity.maxSelectCount, and sets the beep provider. Its stopServer lets the test's own app threads finish and idles the main looper before the next test begins. So QrTest's @Before is redundant and should go. Its private message() should give way to the shared alert(), and its manual result hand-off should use the shared back(parent, child). The ShadowMediaPlayer, Before and LoginActivity imports then become unused.

I am using the base helpers rather than keeping QrTest's copies because the copies differ in small ways. message() returns null and checks isShowing; AccountTest's alert() returned "" and did not check isShowing. Keeping both would mean two meanings of "the current alert" in one suite. Before relying on it, I still need to look at how the base alert() treats a dismissed dialog. QrTest calls ok() between messages and sometimes waits for a different text next, so a stale dismissed dialog should not match. The places that assertEquals right after a click or a launch, such as "请填写验证码", "二级密码不能为空", "请输入验证码" and "二维码有误，请检查", need the message to be there at once. That works as long as alert() reads the latest dialog the way message() did.

In loggedIn, the old code passed the intent peeked from MainActivity. The shared back() most likely uses child.getIntent(), as CartTest's copy did. That matches only if login() builds the LoginActivity from the intent MainActivity started, which I should confirm. I am choosing back() rather than backAndResume() because QrTest never resumed the main screen before, and its flow does not wait on anything that onResume reloads.

The transfer test clicks txt_get_code and then waits until the button is disabled, which shows the SMS request went out and a countdown began. That countdown keeps running after the test and could fire into the next test's looper, which is exactly what the new teardown tries to prevent. I am replacing the wait with the base's endCountdown on that view. It probably runs the countdown to its end, so the code is in the server's sms table and no timer is left behind. I need to check that it still waits for the request to be recorded before the test reads server.data.find("sms", "purpose", "turn").

The test that matters is the whole suite run in varying orders. Every QrTest message, from "操作成功" to "二维码无效或已过期", should still be seen. The wrong-password dialog should stay showing with no activity started. The points should match after each payment, and nothing from one test should surface in the next.